The back-press callback on the navigation controller requires a non-null View, so callers with no view to hand over cannot trigger a back navigation. All menu activities should handle back presses whether or not a view is supplied, and should keep compiling against the current model and config accessors.

Today `NavigationController.backpressTrieggered` takes a non-null `View`, and every activity, including `NavDrawerActivity`, overrides it with that signature. None of the implementations read `v`; they only call `onBackPressed()`. So the simplest correct fix is to widen the parameter to `View?` in the interface and in every override. `RightScrollMenuActivity`, `PagedMenuActivity` and `BottomScrollMenuActivity` must change together with this one, or the overrides stop matching. Whichever callers still need to pass null probably need a look, but that is the reason to widen the parameter rather than wrap the calls. A test should confirm that calling the method with null reaches `onBackPressed()`.

While touching this file, I switch menu item names to Kotlin property access (`item.name`), which is probably needed because the item type now exposes `name` as a property. The same likely applies where `getConfigHolder()` becomes `configHolder` in the other activities. I also give the background subscription lambda an explicit parameter name for readability, with no change in behaviour.